Three encoding methods in this class use one- and two-letter local names for shared objects. `encodeMessage` and `encodeHeader` call the shared payload writer holder `er`, and the scan-record builder calls the collector singleton `p`. These names say nothing about what they hold, which makes the long methods hard to follow and review. I want these locals renamed to descriptive names so the code reads clearly. Behaviour must not change at all: same outputs, same null cases, same handling of the stored last location.

Today `encodeMessage` and `encodeHeader` both fetch `SharedPayloadWriter.shared` into a local named `er`. They then reach through it for `writer` and `buffer`, casting each time to `PayloadWriter` or `ByteBuffer`. The scan-record method stores `CollectorState.instance` in `p` and reads `lastLocation`, `scanCache`, `cellHistory`, `scratchLocation` and `encoder` from it. At the end, once the movement gate has passed, it writes `request.location` back into `p.lastLocation`. The cryptic names give no hint of what they are: one is the holder of the writer and its buffer, the other is the collector's long-lived state. Readers have to scroll back to the declaration every time.

The fix is a plain rename. I am calling `er` `holder`, since it holds a writer and a buffer and is not itself the writer. I am calling `p` `state`, matching its type `CollectorState`. Every use inside those methods changes with the declaration. That covers the init call and the long run of `createString` calls, the `createHeader` argument, `finish` and `sizedByteArray` in `encodeHeader`, and every field access on the collector state, including the final `lastLocation` assignment.

The code invites further cleanup. `encodeHeader` repeats the `(PayloadWriter) holder.writer` cast about a dozen times and could hoist it into one typed local. `encodeMessage` already keeps a separate `pw` and a cast `writer` that point at the same object as `holder.writer`. I am deliberately not folding these together now. Hoisting a cast would change the order in which the cast is evaluated relative to `init`. That is probably harmless, but it is a behavioural question, not a naming one. A pure rename keeps the review trivial: every changed line should differ only in the identifier. I am also leaving `pw`, the `unused` read of `CollectionHeader.reserved`, and the comments (including the one referring to line 383) as they are.

The main hazard is name collision. In the scan-record method, `state` must not shadow or clash with an existing local in the long stretches between the cache and cell-history handling. Those sections still need a look before I commit to the name. If something there is already called `state`, the compiler will reject the duplicate. The cases I have to check carefully are anonymous classes, where shadowing could compile silently. `holder` needs the same check in the two encode methods. Field names on the objects are untouched, so `holder.writer`, `holder.buffer`, `state.encoder` and the rest resolve exactly as before.

Nothing outside these methods refers to local variable names, so no other code has to change. The class's public method signatures stay the same.

Tests should confirm that behaviour is identical. `encodeMessage` must still return null for null `sessionData` or an empty scan list without touching the writer. `encodeHeader` must produce the same bytes for fixed `CollectionInfo` values. The scan-record method must return null when the new location is less than 10 from the last accepted one, leaving `lastLocation` unchanged so small steps accumulate. When the gate passes, it must update `lastLocation` even if nothing gets encoded. Existing tests that cover these paths should pass with no edits, and that is the point.